The unsynced measurement picture upload endpoint has two problems. A request body that is not valid JSON gets no answer, because the parse failure is not caught. Picture names with more than one folder level, such as "a/b/1.jpg", are not saved, because only the first folder gets created. Malformed requests should get the usual error reply, and pictures at any folder depth should be stored.

Right now the handler builds `JSONObject(receiveDataString)` before entering the try block. A malformed body therefore throws a JSONException that the catch never sees, and the client gets no reply from this handler. Moving the parse inside the try means the existing catch, which already answers missing fields from `getString` with a generic error, answers bad JSON the same way. The directory setup has a similar gap. It splits `file_name` on "/" and takes only `Tts[0]` as a subfolder. It then calls `mkdir`, which creates a single level and fails quietly if a parent is missing. For "a/b/1.jpg", Pictures/Date/a gets created but a/b does not, so writing to `filePaths` probably fails.

I'll drop the split. Instead I take the `parentFile` of the full target path, `basePath + "/Pictures/Date/" + file_name`, and call `mkdirs` on it, and I also use `mkdirs` for the Date folder in case Pictures itself is missing. With a plain "1.jpg" the parent is just Pictures/Date, which already exists, so nothing extra happens. Tests should cover three things: a non-JSON body returns the error response, a name nested two levels deep ends up on disk, and a flat name still works.